The network repositories take a general context and cast it to BaseActivity each time they dismiss the progress dialog or show a toast. A caller passing any other context compiles fine but crashes when a response arrives. The activity requirement should be enforced at compile time.

Today GetTimeStampRepository casts `context as BaseActivity` in several places. In `doOnError` it casts before `dismissDialog()` and again for the "something went wrong" and "internet is slow" toasts. In the success consumer it casts before `dismissDialog()`. Every use depends on a runtime assumption the type system never checks, so a wrong context only fails deep inside an Rx callback. I plan to declare the parameter as BaseActivity, probably in the method signature, and call `dismissDialog()` and `showToast` on it directly. `getString` still resolves because BaseActivity is a Context. I'm choosing this over a safe `as?` cast because that would quietly skip the dialog and toasts instead of surfacing the mistake.

UpdateCrmStageRepository, UpdateAddressRepository, GetAllLocationAreaRepository, SendOtpRepository and PaytmPaymentResponseRepository carry the same casts and need the same change. I still need to check every call site: any caller passing an application or plain context will stop compiling and must pass its activity. The error handling should stay as it is. A 503 opens RetryDialog, other HTTP codes show the generic toast, and IO failures, including timeouts, show the slow-internet toast. A test should pin down that routing and that the dialog is dismissed on both success and error.